The personalized jersey card view holder no longer compiles. It reads the adapter's selected template as a property when it submits a jersey request, and it passes an integer pixel value where a float text size is needed. Both call sites should compile again while keeping the same behavior.

When the user confirms, this view holder calls submitJerseyRequest with the name text, the two number-picker digits joined into a string, and adapter.selectedTemplateId. When it styles each number picker, it calls setTextSize(UiUtils.dpToPixels(36)). The adapter probably exposes the selected template only through a getSelectedTemplateId() method, with no Kotlin-visible property, so the property access does not resolve. UiUtils.dpToPixels also evidently returns an integer, and this picker's setTextSize expects a Float. Kotlin will not widen the Int on its own, so that call fails too.

The fix stays local to this file. I call getSelectedTemplateId() directly and convert the pixel result with toFloat(). I am not adding a property to the adapter or a float overload to UiUtils, because those would touch shared code for what is only a type mismatch here. The converted value is the same pixel count, so the picker text size does not change. A quick check should confirm that the submitted request still carries the selected template id and that the digits still render at 36dp.